The test for the Global screen's tabs passes even when a tab shows the wrong list. Each tab check waits for a loose condition that an earlier tab's list can already meet, such as "size > 2" or "contains popular". Nothing checks that the rated tab actually puts the best-rated challenge first, and the default list only checks that the newest challenge comes first. I want the test to confirm that each tap really loads a new list. Then it should check each tab's ordering exactly, so a broken or stale tab makes the test fail instead of passing by luck.

Today tabsLoadTheirLists clicks each tab and then waits on a condition over g.challengeNameList. For most accepted, it waits until popular comes before mine. For most used, it waits until the list has exactly two entries and contains popular. For most rated, it only waits for more than two entries. These waits are satisfied by whatever list happens to be showing. If a click does nothing, or the fragment keeps the previous data, the rated check can still pass on the leftover list. The initial assertion expects mine at index 0, which fits a newest-first default but says nothing about ratings.

The underlying problem is that the test never knows when a tab's response has arrived. I want a small helper, tab, that grabs the RecyclerView's current adapter before clicking. After the click it waits until rv.getAdapter() differs from that captured adapter, calls settle(), and returns challengeNameList. This is probably more reliable than waiting on list contents, assuming the fragment installs a fresh adapter for each load, which I still need to confirm in Global. With a clean "a load happened" signal, the assertions after it can be exact instead of being folded into the wait.

To give the rated tab something real to check, I set up a challenge created by a separate "Critic" user, named "Rated " + me. I send it to a fresh phone and post a 5.0 rating through the rating endpoint using that fling id. That challenge should then top the rated list. The default list now also expects it first. Since it is created last, that is consistent with newest-first, so the initial expectation changes from mine to the rated name.

The assertions become these. On accepted, popular's index is lower than mine's. Used equals exactly [mine, popular], which pins both size and order, and that is stricter than before. Rated has the new challenge at index 0. The toolbar titles stay the same. One edge case is that indexOf returns -1 for a missing entry. If popular is missing, the accepted check would still pass, so I might later add contains checks. For now the ordering against a freshly loaded list is the main thing to pin down.